The in-app account terms repository still fetches the terms list through the older platform UI terms manager and its callback interface. It should use the core terms API instead, while keeping its result behaviour: an error still wins over any list, and a missing list becomes an empty one. Callers of the in-app account flow should not notice the switch.

Right now `getTermsList` wraps `NXPTermsManager.getInstance().getTermsList` in `suspendCancellableCoroutine`. It passes an anonymous `NUIFetchTermsListCallback` whose `onResult` gets a `List<NXToyTerm>?` and an `NUIError?`. I am moving the call to `NXPTerms.fetchTermsList` from core_ktx, which takes a trailing lambda with the list and an error of the core type. Callers of the repository expect failures as `NUIError`, the type the log line reads `code` and `message` from. So I convert the error with `toUIError()` rather than leak the core error type upward. Inside the lambda, the early exit becomes `return@fetchTermsList`. I also write the list parameter's type out explicitly.

The rules stay as they are. If an error is present, the result is a failure even when a list also comes back. A null list with no error becomes `emptyList()`, so success never carries null. No cancellation handler is added, so cancelling the caller still leaves the request running, and `safeResume` probably guards against a late resume. The `TermsRepository` interface has to return `Result<List<NXToyTerm>>` so it matches. Tests should cover four cases: error plus list gives a failure with the converted code and message, a null list gives an empty success, a real list passes through unchanged, and error with a null list still fails.